Several form component views use parameter and method names that misdescribe what they hold or do. In the photo gallery view, a method named as if it registers receivers only records the loaded field values, and callbacks call a value-field identifier a "filename". Related views also name the same getStatusText flag inconsistently. Names should match meaning so readers aren't misled, with no change in behaviour.

In the photo gallery view, the method called after applyComponentStyle is named registerReceivers. Yet by its own comment it only builds fieldValues from valueFields after the base bind, so it holds the values as loaded rather than as edited. Because the class extends BroadcastingFormView, that name wrongly suggests the method sets up broadcast listening. I'll rename it snapshotFieldValues and keep the call at the same point, so the snapshot still comes after the base bind. Since the method is private, its one call site is probably the only thing to update, but I'll still search for other references. In onPhotoTaken, onImageUpdated and onMessageDismissed, the string argument is named filename, but every one of them passes it straight to findValueField. It identifies a value field, not a file. That matters most in onPhotoTaken, where the stored file name is taken from the URI's path. I'll call the parameter fieldId.

This is only renaming, so behaviour must not change. Overrides in Java can rename parameters freely. The same cleanup also covers sibling views: getStatusText's flag should be isNewForm everywhere, including the base javadoc, and a few locals and parameters get clearer names. I still need to check that the base class declarations of these callbacks use matching names. No new tests are needed. A build plus the existing form-view tests should show that the photo callbacks still resolve the right field and that the snapshot is taken at the same point.